The shop-group DAO in the unnamed package runs its queries through a `QueryRunner.query` helper. That helper does not match the Room utilities the rest of the data layer is moving to, so the DAO sits apart from its sibling DAOs and may not compile against the Room API alone. Every query in this DAO should go through Room's standard helper. The results returned to callers must stay exactly the same.

Three methods in ShopGroupDaoImpl open a Cursor with `QueryRunner.query(db, query, false, null)`: the multi-id lookup, the by-connectionId list, and the single-name lookup. The sibling DAOs being brought in alongside this one (group, carrier, order message and abandoned-cart shop contracts) all import `androidx.room.util.DBUtil`. The combination-image DAO is moving to Room's own `EntityInsertionAdapter` and `SharedSQLiteStatement.release`. `QueryRunner` is the odd one out. The simplest consistent fix is to call `DBUtil.query` with the same four arguments and import it. The arguments are the database, the query, `false` for the maybe-copy flag, and `null` for the cancellation signal.

I am not wrapping or re-implementing the helper locally, because Room already provides the exact signature. The surrounding logic stays untouched: `assertNotSuspendingTransaction`, the `CursorUtil.getColumnIndexOrThrow` lookups and the try blocks. The name lookup should still return null when no row matches or the column is NULL, and read only the first row otherwise. Whether `QueryRunner` is still used elsewhere needs a check before anyone removes it. Tests should confirm that each of the three queries returns the same rows and the same nullable name as before.